The boot receiver that reschedules work after the device restarts gets its experiments source from the old core component. The application now exposes its dependencies through the new application-level component. The receiver needs to resolve the same dependency through that component so it still gets it after a reboot.

Right now AlarmBootReceiver casts the application context to IHasComponent<CoreComponent> from app.di.component and calls experimentsSource() on it. The application is moving to implement IHasComponent<ApplicationComponent>. CoreComponent is becoming the per-activity graph with a Builder, so it no longer fits as the application-wide component. The cast type and the accessor name therefore both have to follow. On the new component, the experiments source appears to be exposed as provideComments(), which is how BaseMainActivity now obtains its experiments interactor. I'll use the same accessor so both callers agree.

I import ApplicationComponent under the alias CoreComponent rather than renaming the cast. That keeps this file in step with AlarmReceiver and the activity, which make the same switch. The BOOT_COMPLETED check and the IO-dispatcher launch stay as they are.

I should still confirm that provideComments() returns an ExperimentsSource. A test should boot-broadcast into the receiver and check that the scheduler resolves from the application component without a ClassCastException. It should also check that broadcasts other than BOOT_COMPLETED are still ignored.